The ButterKnife view-binding classes for StoreDetailsActivity and the other screens import and apply annotations named `ar` and `i` from android.support.annotation, which are unclear and probably do not resolve. They should use the real support-library annotations so the classes compile and keep their thread and override contracts.

Right now StoreDetailsActivity_ViewBinding marks both constructors with `@ar` and its `unbind()` override with `@i`. It imports both from android.support.annotation. Those names say nothing, and I doubt the support annotations library exposes them. The intent is still readable from where they sit. The constructors touch views and are meant for the UI thread. The `unbind()` override is meant to be chained by subclasses. So `@ar` lines up with `@UiThread` and `@i` with `@CallSuper`. Renaming them keeps the lint checks and makes the code readable. I could delete the annotations, but that would drop the main-thread warning and the super-call check.

The same pattern repeats in every *_ViewBinding class: the activities, the fragments, and SelectGrouplstActivity. Each one gets the same two import swaps and annotation renames. The binding logic and the throw on a second unbind stay as they are. I should probably also search for any other `ar` or `i` usages. The check is that the whole project compiles cleanly, with no unresolved annotation imports left.